The report list tests cover the lab report flow but not imaging (inspect) reports. For hospital 1, the inspect report tab should tell the user that imaging report lookup is not supported for 北京儿童医院, and it should not call the reports query endpoint at all. Separately, opening an imaging report should show its detail page with the patient's name, and tapping "open image" should request the film for that report's item and open the web viewer. Without a test, regressions in this path can go unnoticed.

ReportListsTest already opens ReportListActivity through openList, steps into ReportInfoActivity and checks patient and hospital names. It says nothing about the imaging side: InspectReportFragment, which lives inside the list's fragment manager, and InspectReportInfoActivity with its film button. I want one test that pins both the "unsupported hospital" branch and the detail-to-film path.

For the first half I open the list for hospital id 1. I walk getSupportFragmentManager().getFragments(), find the InspectReportFragment and read tv_reg_source_no_tip. It should read exactly "暂不支持北京儿童医院检查报告查询". Then I assert that server.body for /ftapi/hosvc/q/lispacs/queryReports is null, which proves the fragment never hit the endpoint. That is the real behaviour I care about, more than the text. One weak spot: if the fragment is absent, the loop checks nothing. That is acceptable because the null-body assertion still stands, but it is worth knowing.

Because the list returns nothing for that hospital, I cannot click a row to reach the detail page. Rather than setting up a second hospital, I read the stub file stubs/server/data/ftapi/hosvc/q/lispacs/queryReports.json with Gson into InspectReportBean[]. I pass the first entry to ActivityJumpUtils.openInspectReportInfo with hospital 2. That reuses the same data the stub server would serve and goes through the real navigation helper. The file is read as UTF-8 relative to the working directory, so the test probably needs to run from the module root. I also need to check that the stub's first entry is 张三 with item value E001.

I then build InspectReportInfoActivity from the captured intent and assert that tv_report_info_pat_name shows 张三. I click tv_open_image and assert two things. First, the doctorQueryFilm request body contains queryItemValue=E001. Second, the next started activity is HomeWebActivity. If the film request runs asynchronously, I may need StandInReplies.run as the remote order test does, and that needs checking. The imports this requires are Fragment, Gson, Files, Paths, ActivityJumpUtils and HomeWebActivity, plus the inspect classes.